Our custom widgets, including the date picker and the navigation button, read their XML attributes through a hand-kept attribute table in lib.app.core.Styleables instead of the app's own generated styleable resources. That table can drift from the declared attributes. The widgets should read attributes straight from the app's resources.

CustomDatePicker gets its TypedArray by passing Styleables.PERSIAN_DATE_PICKER to obtainStyledAttributes. It then reads attributes by raw index: 7 for year range with a default of 10, 3 for min year, 2 for max year, and so on, as its comment spells out. CustomNavigationButton does the same with Styleables.CUSTOM_NAVIGATION_BUTTON and reads indexes 0 and up. Keeping a separate array in another package means nothing checks it against the declare-styleable definitions. I will switch each widget to the generated R.styleable.PersianDatePicker and R.styleable.CustomNavigationButton and drop the Styleables import.

The risk is in the index order. Android generates R.styleable arrays in its own attribute order. That may not match the hand-written table, so the raw indexes could now point at different attributes. I need to check each index against the generated order. The cleaner fix is probably to use the R.styleable.PersianDatePicker_* constants, and I still need to decide whether to do that. Any other users of Styleables, in the files I haven't gone through yet, need the same treatment, and then the class may be deleted. A test should inflate each widget with explicit attributes, such as minYear, maxYear and yearRange, or a title. It should confirm the values land in the right fields, and that yearRange falls back to 10 when unset.